The field on UserWeiboActivity that remembers which action to resume after a user binds or rebinds weibo is named unusedCount. It is actually read and written everywhere, so the name misleads readers. Give it a name that matches its purpose, with no change in behaviour.

Right now unusedCount works as a pending-action code. Its values mean 1 for follow, 2 for repost and 3 for comment. WeiboItemClickListener sets it to 3 or 2 before showing dialog 13 when no weibo is bound. FollowButtonClickListener sets it to 1. UserWeiboHandler sets it on the 40072 and 401-prefixed error paths and on the later repost and comment failures. WeiboBindCallback2 reads it to reopen dialog 14 or resend the follow, then resets it to 0 in both callback and errorback. The name suggests a dead counter, which invites someone to delete it. I'll rename it to pendingAction. I'll keep the int codes rather than introducing constants or an enum, so the change stays a pure rename.

Every use has to change together: the field in UserWeiboActivity, both listeners, the handler and the bind callback. The comments that mention the old name need updating too. There is also a separate field, unusedKey, and it should probably get a look later. A test should check that binding after each pending value still resumes the same dialog or follow, and that the value returns to 0 afterwards.